On the category management screen, after I drag a category to a new position and then scroll it off screen and back, the rows can show the wrong categories. It looks as if the old order comes back or a name ends up in the wrong place. Dragged rows should keep their new places when they are redrawn, so the list always matches the order that gets saved.

When a move happens, CategoryMoveHandler refills the view model's temp category list in place through updateTempTaskCategoryList. It then only calls notifyItemMoved on categoryAdapter. That animates the rows, but the adapter's own item list is probably still in the old order. A row that scrolls away and gets bound again then reads the stale entry at its position and shows another category's name. I want the shown items swapped the same way. So I take the adapter's current items from getItems(), swap fromPosition and toPosition with Collections.swap on a copy, and pass the copy to submitList. The copy matters because a differ needs a new list instance to see a change. I'm assuming submitList works out the move itself. That needs a check against the adapter's implementation.

Swapping matches a single drag step between neighbours. I should confirm that the handler is called once per adjacent step, or a swap would not match a longer jump. For the test, I'll add enough categories to overflow the screen, drag a row, scroll away and back, and check that the bound texts match the new order. The existing drag tests can use a shared drag helper.